In UserUtil's log-event helper, the map parameter and the JSON object built from it have names (pvList, pbList) that say nothing about their role. They actually hold the custom parameters that end up under "cst_param". The names should say what the values are, so readers don't have to trace the code. Behavior must not change.

sendLogEvent takes a Map<String, String> called pvList and copies it into a JSONObject called pbList. Keys that are null are dropped, and null values become "". That object is then put under "cst_param" together with "bp" and "page_id", and the result is handed to LogTask on LibAsyncTask.DEFAULT_EXECUTOR. Neither name tells the reader this is the custom-parameter payload. The javadoc already speaks of cst_param, so naming the map customParams and the JSON object cstParam brings the code in line with the key it feeds.

This is a rename only. The null handling, the JSON keys and the executor stay the same. Since the names are local to a private method, no callers change. I'm making the same kind of naming cleanup elsewhere (a handler class in the search activity, a couple of locals in other screens), but those are separate. No new test is needed beyond an existing check that cst_param still contains the string-only map, if one exists. That is worth a look.